The settings let a user choose a default icon for new tiles: the app's own, a chosen image, or none. On application tiles that choice does not hold. The icon is never saved with the tile, and an icon refresh puts the app's icon back. A custom or blank icon should persist across reloads and icon updates.

Today `AppShortcutInfo.saveToValues` writes the "icon" blob only when `itemType` is `ITEM_TYPE_SHORTCUT`, and `updateIcon` always replaces `icon` with `iconCache.getIconForIntent(intent)`. An application tile that `prepareShortcut` gives a chosen image, or a clear 1x1 bitmap for "none", therefore loses it in two ways. It is never stored, and it is overwritten on the next refresh. I will mark such tiles with a package-private `customIcon` flag. I will save the icon when the tile is a shortcut or the flag is set, and skip the cache reload when the flag is set.

The flag also has to survive a reload. Rather than add a database column, I can let the presence of a stored icon blob imply it, so `LauncherModel` sets `customIcon` whenever it decodes one. That also marks shortcuts that have a stored icon, so their `updateIcon` stops reloading. I should check that nothing depended on that. If the image preference is missing, the tile should keep the app's icon and stay unflagged. A test should check that a custom or blank icon on an application tile round-trips through save and load and survives `updateIcon`. It should also check that a plain application tile stores no blob and still refreshes.